The order-confirmation dialog and several goods lists crash while binding a row when a price string such as crossOutPrice or sellPrice is null or not a whole number. These rows should still render, not take the screen down over one bad price.

When the dialog binds each smoothly-goods row, it turns item.crossOutPrice into a long with Long.valueOf before handing it to PriceUtil.changeF2Y. A null, empty, decimal or otherwise non-numeric string throws NumberFormatException right there. The same Long.valueOf pattern appears in CarPromotionAdapter for crossOutPrice and in RegularPurchaseAdapter and RedTogetherAdapter for sellPrice. So I want one place that takes the raw string. The likely route is a changeF2Y that accepts a String and handles bad input itself. I prefer that to wrapping each call site in try/catch, because every copy would then need its own fallback text.

For well-formed amounts in fen, the string path must give the same output as the long path. The "¥" prefix, the strike-through flag and the rest of the binding do not change. I still need to decide what null, "", whitespace and decimal strings produce. I should also search the project for other Long.valueOf price conversions. Tests should check that valid strings match the long path and that each bad input returns without throwing.